The step-function classes for the matrix selection graph, such as ShowChangeMatrixBeforeSummaryFunction, override FunctionReference members under short names (b, g, i) and read the bound object through a field named d. They do not line up with the public kotlin.jvm.internal.FunctionReference API. They should use the standard member names so they compile and report their name, owner and signature correctly.

Each of these classes extends FunctionReference and overrides three metadata methods. Today b() returns the function name, g() returns the owning class typed as KClass, and i() returns the JVM signature. The invoke helpers cast the bound presenter out of this.d. The names are unclear, and against the standard Kotlin stdlib these members are getName, getOwner (returning KDeclarationContainer) and getSignature, with the bound object held in receiver. So the @Override annotations probably do not match anything, and d is probably not a real field.

I will rename the three overrides, change the owner return type and its import from KClass to KDeclarationContainer, and switch every this.d to this.receiver. The returned strings and the Reflection.getOrCreateKotlinClass calls stay as they are. I won't rewrite these as lambdas, to keep the change small. The same edit applies to every sibling step function and to both prepareMatrixSelection references, which are owned by SelectMatrixView. A test should check that getName and getSignature return the expected strings, and that invoking a bound reference reaches the presenter it was created with.